The personal-page API interface declares every method as returning `io.reactivex.l`, an opaque single-letter type. Nobody reading or calling these methods can tell what they return. That blocks normal navigation and makes mistakes easy. The return types should be the ordinary RxJava `Observable`, consistent with the other service and model interfaces being cleaned up together.

IPersonalApi imports `io.reactivex.l` and wraps each response type in it: getUserCardData, getVideoData, getGameTagList, getUserAudioRoomList and scheduleForPersonalPage. Elsewhere, code such as LiveRoomRequests already uses `Observable` with io.reactivex. It is unclear why this interface uses the short name. These are stream types that callers subscribe to, so I'll state them as `Observable` and keep every generic argument and parameter list exactly as they are. The swapped-int hazard on getUserAudioRoomList stays documented and untouched; renaming return types is not the place to change signatures.

This has to move in step with the related interfaces: PersonalService, ImUserCardInfoService, IPersonalFollowApi, IPersonalAlbumApi and IAnchorLevelModel. Implementations and callers that mention `l` explicitly will need the same rename. Ones that rely on inference probably compile unchanged, but that still needs a look. No behaviour changes. The check is that the module compiles and that existing subscriptions to these methods still receive the same response objects.